In typed presenters built on ErrorHandlingPresenter, `result` should give back the stored value already cast to the presenter's type. Today the typed subclass declares its own `result` that clashes with the base one. Subclasses should have one `result` that is correctly typed, and the project should build without JVM signature conflicts.

Right now ErrorHandlingPresenter exposes the stored value twice: a `protected var result`, whose getter compiles to getResult(), and an explicit `protected fun getResult()`. TypedErrorHandlingPresenter then declares a second `result: T?` and has to rename its getter to getTypedResult to dodge the clash. The base property is not open, so the subclass one does not override it; it collides with it. I want one `result` that subclasses can narrow to T?. So I keep the stored value in a private backing field that setResult writes. I make `result` a `protected open val` that reads that field. I give the explicit getResult function a different JVM name so it no longer clashes with the property getter.

Once that is done, the typed subclass can override `result` with T?, which is allowed because T? is a subtype of Any?, and it drops its custom JvmName. setResult stays final and still calls onResultChanged right after storing the value. `result` becomes read-only for subclasses, so any subclass that assigned it directly has to go through setResult; I need to check the other subclasses for that. Java callers that used getResult() also need a look. A test should check that after setResult a typed presenter's `result` returns the value as T, and that onResultChanged sees the new value.